The parking area model converts to and from the service's GeographicArea using null-check helpers that are brought in from a package called fa under one-letter names, Intrinsics.c and Intrinsics.f. Nobody reading the conversion can tell what these calls do, and they tie the class to a package whose purpose is unclear. The same short names appear across the search, repository and BankID code. The class should use the standard Kotlin runtime null-check helpers under their real, readable names. The conversion results must not change: the same fields get copied, and the same null failures occur.

The class fills a GeographicArea model from its Realm fields. It creates a VisitorParking, then repeatedly reads it back through model.getVisitorParking() and passes the result to Intrinsics.c before using it. It does the same with the parking codes list before writing id, price, parkingId, public, restricted, maxParkingTime and maxParkingTimeLimitation into entry 0. When hasCharging is true, the same pattern applies to ElectricVehicleCharging. In the reverse direction, fromGeographicArea starts with Intrinsics.f(parking, "parking"). Both helpers, and DefaultConstructorMarker, are imported from a package named fa, and it is unclear what that package is.

From how they are called, c takes a single value and guards a dereference that follows, and f takes a value plus the parameter's name. These match kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. DefaultConstructorMarker likewise has a direct counterpart in kotlin.jvm.internal. So the fix is to import those two classes from kotlin.jvm.internal and rename each call site to the descriptive method. I could wrap the checks in a local helper or replace them with Objects.requireNonNull, but that would alter the exception message or type at these points, and other classes already rely on the Intrinsics form. Keeping the Kotlin runtime calls keeps the failure behaviour probably identical and keeps this class consistent with its neighbours.

I am deliberately not restructuring the method. The repeated getter-then-check sequence is clumsy, and I could hold one local reference to the VisitorParking instead. However, the getter might not simply return what was just set, for example through a Realm proxy, so collapsing the reads could change behaviour. The comments also record real quirks that must survive untouched. Only one ParkingCodes entry is written and read back, so extra codes are dropped on a round trip. electricVehicleCharging stays unset when hasCharging is false. The numeric id is stored as its decimal text. The split of typeOfPlugs and chargingPower on "|", done with StringsKt.n0, and the CollectionsKt.b call that builds the one-element list stay as they are here. Their names are also unclear, but renaming them is a separate concern, and I should check separately where those imports resolve.

The same single-letter helpers appear across the codebase, so this change belongs to a wider sweep. In ParkingSearchFilter, DistanceComparator and SearchViewModel, k_2.c and k_2.f become checkNotNull and checkNotNullParameter. In BankIdHintCode, g_2.o becomes StringsKt.equals. ParkingRepository moves to kotlin.jvm.functions.Function1 and the io.reactivex types. Once every importer has moved, the fa package can probably go. Before deleting anything, I need to search for remaining references to it.

Edge cases to keep in mind: a null parking passed into fromGeographicArea should still fail at entry with the parameter name "parking". A null typeOfPlugs or chargingPower should still leave the corresponding list null rather than empty. A null charging field is not checked as long as hasCharging is false.

A test should convert a fully populated ParkingArea with hasCharging true and check that every visitor and charging field lands in the model, including plug and power lists split on "|". A second conversion with hasCharging false should leave electricVehicleCharging null. A round trip through fromGeographicArea with two parking codes should keep only the first. Calling fromGeographicArea with null should throw, and the message should name "parking".